Audio bubble widths in this fragment come out too short. The per-second step is truncated to whole pixels, so a 60 s clip loses width and bubbles at some densities barely grow at all. Bubbles should scale smoothly with clip length up to the 180 s cap, matching the other audio fragments.

The width here is dip2px(50) plus widthMulity times the clamped length, where widthMulity is (maxWith - minWith) / MaxAudioTime in integer division. The comment gives 450 px over 180 s. That truncates to 2 px per second, so a 60 s clip gets 120 px instead of 150 px, and the cap tops out at 360 px instead of 450 px. The cause is dividing before multiplying with ints. I could reorder to multiply first, but casting MaxAudioTime to float keeps the step readable and matches how the sibling fragments are being fixed. The product is still cast to int, so only the final value is truncated.

The length is already clamped to MaxAudioTime, so the cap still holds. The comment needs the new numbers. A test should pin that at 450 px a 60 s clip gives base plus 150 and that 180 s or longer gives base plus 450.